In the customer picker dialog, the Intent that opens DashBoardActivity is held in a local named shipmentdetail. That name describes a different screen and misleads anyone reading the code. The variable should be named after where it actually goes. The same fix is wanted in the sibling search screens, so behaviour stays exactly as it is.

When a customer is tapped in the dialog, onClick builds an Intent for DashBoardActivity and stores it in a local called shipmentdetail. It then saves the selected customer's name to prefs as "Selected_Customer", starts the activity, plays the enter_from_right/exit_from_right transition and dismisses the dialog. The name shipmentdetail suggests a shipment detail screen, which this is not. It was probably copied over from a screen that really did open one. I am renaming it to dashboard because that matches the target class directly. A longer name tied to this file would add nothing.

This is a pure local rename inside one anonymous listener, so nothing outside it can depend on the name. The order of the prefs writes and the startActivity call stays the same. The same leftover name appears in InternalViewSearchAllCustomersActivity and in InternalCustomerSearchActivity, where it opens AcManagerDashboardActivity, so I am renaming those too for consistency. No new test is needed; the rename leaves behaviour unchanged.